In the doctor's disease journal, typing a search quickly can leave the wrong results on screen. If the server answers an earlier search (say "Orlo") after a later one ("sidor"), the late answer overwrites the list. The journal should always show results for the current search text. Stale answers must be ignored so doctors can trust what they see.

The journal sends a visits request with the search text in "srh" each time the text changes. Any answer that comes back is probably applied to the list as it arrives, with no check that it still matches the current text. So when answers come back out of order, the older one wins. The fix is probably either to drop or cancel the previous request when a new search starts, or to ignore answers whose search text no longer matches the field. I still need to look at how the journal fragment issues and applies these requests. Cancelling is tidier, but checking the answer against the current query also covers a response that is already in flight when the text changes.

In the test I use the stand server's network hook to delay only the "Orlo" answer by a second. I wait until that request has actually gone out, then type "sidor" and wait for its result. Then I let the looper run past the delay with settle and assert the "sidor" result is still listed. Each test resets the hook to pass answers through unchanged, so the delay does not leak into other tests.